When the activity starts, the slider panel is meant to close once the first layout has run. Today this works by toggling, so if the open state differs at that moment the panel opens instead. Startup should always close the panel, the same way the timed auto-close does.

At the end of onCreate I post an anonymous Runnable to btnSlider that calls AnimateSlider(). That is a toggle. It only closes the panel because IsSliderOpen starts as true. If anything changes that state before the post runs, the first toggle animates the wrong way. A quick tap on btnSlider, whose click listener also calls AnimateSlider(), is one example. The class already has a field, runnable, whose documented job is to close the panel. OpenSlider schedules it 2000 ms after opening. Reusing that field states the intent directly and keeps one closing path instead of two.

I still post it through btnSlider.post, so it waits for the first layout and the button's width is known. I update the field's doc comment to name both callers, and I shorten the onCreate comment. One point still needs a look. The startup post goes to the view's queue, not to handler. So if OpenSlider cancels pending closes with handler.removeCallbacks, that call probably would not cancel this one. A test should check that the panel ends closed after startup, even when btnSlider is tapped before the first layout.